FilterLiveData offers the same operations twice: once under short, unclear names (A06, A0E, A0F, A0H) and once under the normal LiveData names. Callers mix the two, which makes the live-data code hard to read. Every caller should use the standard LiveData names, and only those should remain.

FilterLiveData extends MediatorLiveData. It wraps the base operations in extra one-line methods. A06 returns getValue(). A0E calls postValue(). A0F calls setValue(). A0H calls addSource(). It also keeps readable helpers such as post, the value getter, setItems, setPosition and update. The short names carry no meaning, and the class comment lists them as though they were part of its contract. Because both spellings exist, readers keep having to check that A0F really is setValue and not something stronger. I plan to delete the four aliases and rely on the inherited LiveData methods. I will keep the readable wrappers, since they already carry real names.

Removing methods breaks every caller. These include AiHomeViewModel, AiHomeLiveDataCallback, MiscHelpers, LiveDataPoster, the search collector, BonsaiDiscoveryViewModel, the coin-flip and in-call banner code, and the doc comments in SettableLiveData and MergingLiveData. Threading has to stay the same. A0E call sites become postValue, so they can still run off the main thread. A0F call sites become setValue, which stays on the main thread. The remaining files still need a look for leftover uses. A compile of the whole project will catch any I miss. A test should pin down that a seeded setValue on a MergingLiveData is observed before any source emits, and that postValue still delivers its value.